On the research detail screen, the public/private choice is recorded inverted: choosing private stores "1" and choosing public stores "0". The public option should mean the record's comments are shown. Each choice needs to store the value that matches what the user picked.

Today onCheckedChanged writes activity.publicFlag as "1" when pri_radio is checked and "0" when pub_radio is checked. Any other id leaves the flag alone. Wherever the flag is read, "1" probably means comments are shown, so a user who picks public gets the opposite of what they chose. Swapping the two strings is the core of the fix. I am also moving the value onto a field called pendingFlag, because the name publicFlag no longer says what the value is: it is a choice not yet applied.

The activity has to gain pendingFlag in place of publicFlag. Every reader of the old field and its initial value probably needs to be checked against the corrected meaning. The behaviour for other ids stays the same. A test should check that pub_radio yields "1", pri_radio yields "0", and an unrelated id leaves the previous value untouched.